Opening the payment SDK's tap-to-add screen currently crashes: its window effect, ComposeLambda kind 28, still throws UnsupportedOperationException with the "not in the build yet" message. While the screen is up, the status bar should be hidden, a swipe should bring it back briefly, and leaving the screen should show it again, as the SDK's public TapToAddActivity does. Until then the screen cannot be shown at all, so kind 28 needs real behaviour while the other pending kinds keep throwing.

Today ComposeLambda's invoke sends kind 28 into the shared case with 5, 6, 16, 19–23, which throws and points to ComposeLambdaPending. That class already has a kind 28 body. It builds a Dispatcher from the root view and the window, casts its target to ToggleState, and calls show(1) and toggle(). It also leans on EffectScope and a field named TapToAddActivity.S. Those helpers are unclear and only wrap core's insets controller, so I don't want to promote them as they are.

I'll move kind 28 into ComposeLambda and write its intent out directly. It casts input to DisposableEffectScope and keeps the "$this$DisposableEffect" null check. Then it builds a WindowInsetsControllerCompat, which takes the window first and the view second, the reverse of Dispatcher's order. The effect then calls hide(1), where 1 is probably the statusBars() mask, and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The old body reads as showing and then toggling, but the SDK's activity hides the bars and sets swipe behaviour, and I'm following the activity. The stability switch now reads TapToAddActivity.STABILITY instead of S; I still need to check that field exists. Every branch lands on the default path anyway.

The effect must return a DisposableEffectResult, so ScreenCleanup in app.screen holds the controller and calls show(1) in dispose(). That brings the bars back when the effect leaves composition. In ComposeLambdaPending, I'll delete case 28 along with its now-unused View, TapToAddActivity, Dispatcher, ScreenCleanup and ToggleState imports.

A test should check four things. Invoking kind 28 no longer throws. It hides the status bars and sets swipe behaviour. Disposing the result shows the bars again. Kinds 5, 6, 16 and 19–23 still throw.